The OTP input view registers a clipboard listener when it is constructed and never removes it. The clipboard service therefore keeps a reference to every instance ever created, which leaks views, and a numeric clip of the right length copied long after a screen is gone can still fill fields in a dead view. The listener should only be active while the view is on screen. Separately, setText refuses input that merely contains the current text, when only an exact match should be refused.

Right now the init block calls clipboard.addPrimaryClipChangedListener with an anonymous lambda. Nothing ever removes that lambda, and because it is anonymous nothing could. The ClipboardManager holds it, so it holds the view and its context. Every clip change then runs setTextAutoFill on views that may be long detached. To fix this I move the lambda into a named property, clipChangedListener, so the same instance can be added and removed. Then I tie it to the window lifecycle: add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super. I could register in init and only remove on detach, but a view that is detached and then reattached, for example in a RecyclerView or across fragment transitions, would then lose autofill. Pairing attach with detach handles that. The behaviour for a missing clip is unchanged: it still becomes the string "null" and fails the numeric check. I update the comment to say "attached" instead of "alive".

While in this file I fix setText. Its guard uses !text.contains(getText()). The same condition also requires getText().isBlank(), and an empty string is contained in any string, so valid input was probably always rejected whenever the fields were empty. An exact inequality check, text != getText(), is what was meant. Tests should cover two things. First, a clip change after detach does not touch the fields, and reattaching restores autofill. Second, setText with a string of the right length fills empty fields.